The project now has two rank types both named Rank: a two-field badge rank (level and icon) and a three-field rank with a target number. The level/icon/target adapter should keep reading and writing the three-field type, without colliding with the badge rank's name.

Today LevelIconTargetAdapter imports app.graphql3.Rank. Its write method casts the incoming value to that Rank, and its read path builds a new Rank from an int, num2's int value and the icon string. A badge rank with only level and icon now lives alongside it, and MissionListener builds it with a two-argument Rank constructor. Two classes with the same simple name, each carrying different fields, invite the wrong import and a ClassCastException in the adapter's cast. My plan is to give the three-field class in app.graphql3 its own distinct name and point the import, the cast and the constructor call here at it. I would rather do that than fully qualify every use, which would leave the names ambiguous.

The argument order has to stay as it is. The constructor takes targetNumber before icon, unlike the response order, so only the type name changes. The class itself and any other code that refers to it probably need updating too, and I still need to check those. The comment that says "Rank" can probably stay. A test should round-trip a value through write and then read, and confirm that the level, target number and icon each come back in the right field.